The contact-search list screen is hard to read because the list callbacks and adapter methods all use meaningless parameter names like arg0, arg1, arg2 and arg3. That covers the scroll listener, the item-click handler, clickHandle, and the adapter's getItem, getItemId and getView. A reader has to remember the Android signatures to tell a position from an id or a recycled view from a parent. I want these parameters to carry the descriptive names Android uses for them, so the code explains itself. Nothing the screen does should change: scrolling, paging, row clicks and row rendering stay as they are.

Right now every overridden callback in this activity uses positional names. onScrollStateChanged takes arg0 and arg1. onScroll takes arg0 to arg3 and passes arg1 to mListView.setFistitemIndex. onItemClick takes arg0 to arg3 and parses arg3 into the index it checks against mData. In the adapter, getItem and getItemId both return arg0, and getView inflates into arg1, pulls every holder field out of arg1 and guards mDatas.get(arg0) against the list size. The comments already say what these values mean, for example "uses the row id rather than the position". But the code underneath says arg3, so each comment has to be matched against the signature by hand.

The cause is only naming, so the fix is to rename to the parameter names the framework documents. For the scroll listener that is view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. For the click listener it is parent, view, position and id. For clickHandle it is v. For the adapter it is position, plus convertView and parent in getView. Following the framework's own names beats inventing local ones. Anyone who knows AbsListView or BaseAdapter recognises them at once, and the click comment about id versus position then reads straight off the code.

I am keeping the scope to naming on purpose. Parameter names are not part of an override's signature, so renaming cannot change which method overrides which or how the adapter is driven. Every expression keeps its exact meaning: onScroll still forwards the first visible index, onItemClick still converts the id through a string into an int and bounds it against mData, getItem and getItemId still return the position, and getView still reuses a recycled row when one is passed. Changing any of that would mix a behaviour change into a readability pass and make it harder to review.

The real risk in a rename inside anonymous classes is shadowing. In onItemClick I introduce a parameter named view, and in getView one named parent. I need to check that nothing in those bodies meant to reach an outer field or variable with the same name, because after the rename such a reference would quietly bind to the parameter. I also need to confirm that the body of onScrollStateChanged, which sits between the comment and the closing brace, does not use arg0 or arg1. Any leftover use of an old name would fail to compile, so the compiler catches misses, but not shadowing.

Nothing outside this file should need to change. The parameters are local to each method, and clickHandle's name change does not touch the base class contract. Within getView, every use of the old recycled-view name has to move over together: the inflate, each findViewById, setTag, getTag and the final return. A partial rename would not compile, which makes it easy to verify.

Since behaviour is meant to be identical, the main check is that the project builds and the screen acts as before. A useful regression test covers the points where the renamed values matter most. Tapping a row opens the user at that index. Tapping the footer row, whose id is outside the data range, does nothing. Scrolling near the end still triggers exactly one next-page load. Rows still show the right user after views are recycled.